The exclusive upsell banner routes its purchase-event subscription through calls with unclear names (d_2.b().k and .m, plus a k_2 annotation). Its gift animation is driven by one-letter methods a() and c(). It also passes the offer-trial prefixes under a parameter name and reads isViewInitialized in a form that may not match the current declarations. The view should use the project's standard event bus and the animation view's named play and cancel calls, and it should build against today's helpers. The behaviour on attach, on detach, on purchase and on tap must stay exactly the same.

Today the view hands itself to d_2.b().k on attach and to d_2.b().m on detach. A registered flag stops it from being handed over twice. onEvent carries a k_2 annotation with threadMode MAIN, and I read that as the bus subscription in this file. updateGiftAnimation reads isPremium once and calls giftAnimation.a() when premium and c() otherwise. The comments and the branch shape suggest these mean cancel and play, but the names themselves say nothing. The trouble is readability, and whether these calls still line up with the APIs the rest of the project is moving to.

Other files are being moved onto the greenrobot bus in the same pass. The tracker manager posts RetentionShownEvent with EventBus.getDefault().post, and the keyboard helpers post ChatEvent the same way. So I use EventBus.getDefault().register and unregister here, and mark onEvent with @Subscribe(threadMode = ThreadMode.MAIN), keeping the MAIN thread mode. The subscription and the annotation have to move together. If the view registers with EventBus but the handler lacks @Subscribe, the bus probably rejects the register call or never delivers the event. I also still need to check that PurchasedEvent itself is posted on this same bus. Otherwise the handler compiles but never fires.

For the animation I use cancelAnimation() and playAnimation(), matching what the gift home view now does in its stop path. The single isPremium read stays, so visibility and the chosen animation call cannot disagree. Two more spots need attention. showOfferTrial passes its prefix list under a named argument, and that name must match the parameter of UpsellTrackerManagerUtils.showUpsellOfferTrial. The new name should be list, and I should confirm it against the declaration. AbstractView's isViewInitialized is now called as a function across the other views, such as SettingMoreAppView and MoreAppItemBelowSettingView, so the guard in onEvent becomes isViewInitialized().

For edge cases, I keep the registered flag so a repeated attach never registers twice. As far as I know, EventBus complains about double registration. Unregister runs only when the flag is set, and the flag is cleared before super.onDetachedFromWindow. The onEvent guard stays as it is: it needs an initialised binding and an attached window, because updateGiftAnimation reads viewBinding(). The header and the registered-field comments should describe register and unregister rather than k and m.

A test should pin down the attach and detach cycle. Attach, detach and attach again should register exactly once per attached span. A PurchasedEvent posted while the view is attached should call updateGiftAnimation. One posted after detach should not. With premium true the animation should be cancelled, and with premium false it should play, with visibility following the same read. A tap on the root or on llReceive should still log OFFER_BANNER_MESSAGE_3_CLICK and pass "OFFER_BANNER_MESSAGE_3" through to the offer-trial helper.